The generated DI factories in this module, starting with CombinedDataFactory (which builds a ConnectionManager), implement and depend on types from a package called YG with unclear names: e_2, j_2 and a null-check helper i_2.d. They should use Dagger's own factory, provider and null-check types instead. The aim is for every factory to read like standard Dagger code, be easy to follow, and work with Dagger's tooling. It should behave exactly as it does now.

CombinedDataFactory currently implements YG.e_2 of ConnectionManager. It holds two YG.j_2 providers, modelProvider for the Bluetooth facade and settingsProvider for the SDK facade. It wraps JalraNiaModule.INSTANCE.provideChargerConnectorManager in YG.i_2.d. From how they are used, e_2 plays the role of a factory, j_2 of a provider with get, and i_2.d of a not-null check on the module's result. The names give none of that away. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names because this file already writes the YG types qualified, so no imports need adding. Other factories, such as MapperFactory and JalraNiaSourceFactory, move to imports instead.

I'm leaving the misleading field names and their doc comment as they are. Renaming them is a separate cleanup, and keeping this change a pure type swap is safer. Every factory has to move together, because the constructor and create signatures change type. Any component that passes YG.j_2 instances into create probably needs updating too, and I'll check those call sites. It is also worth confirming that YG.i_2.d really throws on null in the same way checkNotNullFromProvides does. A test should build the factory from two stub providers and check that get passes both facades to the module in order. It should also check that a null return from the module still throws.